TipsBaseView still refers to the live-data holder by an unclear type name and holds it as a wildcard type, so nothing in its type says what it carries. It also reads flag 8 through an accessor name that no longer matches the rest of the code. The view should use the standard lifecycle type, typed to the alert item it observes, and check flag 8 the same way the other weather code does, so it compiles and reads consistently.

Right now TipsBaseView imports an unclearly named type from androidx.lifecycle and declares liveData as that type with a star projection. The alert helper now hands out MutableLiveData<ConstraintsItem?> from getAlertLiveData. So the field can be typed precisely as MutableLiveData<ConstraintsItem?>? and the import switched to match. Keeping the star projection would still accept the value, but it would lose the element type for no reason. The enable branch calls weatherData.getDataFlag(8), while the helper, the header holder and the periodic job all check key 8 through getUpdateFlags. I'll use the same name here.

The logic stays as it is. When the function is disabled it still cancels scrollJob and removes the observer. When flag 8 is above zero it still clears weatherKey and the tips. I only rename the call and keep the comparison the same. A test should pin down that a positive flag 8 drops any existing tips and that disabling removes the observer from liveData. Other callers that assign liveData probably need a look so they pass the correctly typed holder.